The country-picking step in the cash-out tests is private to the country test, so other tests cannot reuse it. The first-open guide that points to the country button needs its own test, and that test has to finish by picking a country and checking the currency.

Right now `pick` is a private method inside `CountryTest`. It opens the "CountrySelectDialog" window and asserts that the four country names are listed. It then clicks the chosen country, presses the `R.id.Z` confirm view and settles. A new guide test has to run in its own test class because the guide appears only once per install. It ends by choosing Indonesia, so it needs this same step. Copying the method into that class would mean two copies to keep in sync. The better home is the shared `CashHost` base, which already holds helpers such as `nextStarted`.

I'll move `pick` into `CashHost` as package-private. It keeps the same list check and confirm click, and it no longer needs the temporary `Dialog` local. `CashHost` therefore needs imports for `assertTrue`, `R` and `Arrays`. `CountryTest` drops its copy along with its `Dialog` and `View` imports, but its other imports probably still need a look. The new test should check that the guide text appears on first launch and is gone after touching the guide. After picking Indonesia, the screen should show "Indonesia" and "IDR".